The "other" tab of browsing history has fallen out of step with the shared code it relies on. The history view model, page analytics, load-more helper, date-label formatting and the router entry points for articles, guides, blanks and photos have all been consolidated, and the photo and goods tabs are moving over in the same sweep. This fragment needs to follow so the project builds again. Its behaviour must not change: the same date headings, cursor-based paging, "view_history_other" page reporting and the same detail screens opened on tap.

The fragment loads history rows of type 2 through UserHistoryViewModel and observes the results on the main thread. It feeds each page into initResponseData, which groups rows under date headings and hands is_over and start_id back to the load-more helper. A click handler switches on the content type (27, 37, 57, 177) to fire a GIO event and route to the matching detail screen. None of that logic is wrong. The calls it makes, though, now point at names that the shared layers no longer offer under those signatures. The sibling photo and goods fragments are being rewritten onto the same consolidated surface, so this one has to match them or the module will not compile.

My approach is to rename call sites and leave the logic alone. The result stream becomes getHistoryInfoObs and the request becomes getHistoryInfo(2, start_id). That is the same pair the photo tab uses with type 1. Each fragment builds its own view model, probably, so sharing the name should not cross-feed the tabs. The analytics call becomes reportViewPage(mPage, "view_history_other"), keeping the page number and event key. The load-more completion becomes updateLoadState with the same is_over and start_id arguments. I could add thin adapter methods under the old names instead, but that would keep two vocabularies alive. The goal here is one vocabulary.

Date grouping is the part I want to treat carefully. Headings are built by comparing the label of each row's addtime with the label of the last row already in mDataList. Comments note that the last row is always a content item, which is what makes the cast to HistoryContentInfo safe. I am switching both label calls to TimeUtils.formatDayLabel. That only keeps grouping correct if formatDayLabel produces the same per-day string that formatDateLabel did. If it differed, for example by rendering "today" differently, a second page could add a duplicate heading for a day that already has one. I still need to read formatDayLabel to confirm this.

Routing needs the most attention. toArticleDetail now lives on RouterBase, so the class gets imported and the article case calls it there with its existing arguments. toGuideDetail and toBlankDetail each take an extra trailing argument. toPhotoDetail takes a new second argument after the id plus a trailing one. I am passing null in every new slot. My assumption is that null means "no extra source info" and matches the old behaviour. I still need to check what those parameters are and confirm that null is accepted without crashing. The article case ends with return while the others use break, and I am keeping that as it is.

Other files have to move together: the photo, goods and parent history fragments, the view model, the analysis API, the load-more helper, TimeUtils and the router classes. The parent fragment also changes its tab-switch reporting and preference helper. All of this must land as one set, because any single file on its own will not build.

A test should pin down the following. Loading two consecutive pages that share a day produces exactly one heading for that day. The start_id from the response comes back as the cursor for the next load. Each load reports "view_history_other" with the current page. A tap on each of the four content types opens the right detail screen with the same id as before.